The wallpaper screens still ask a shared global app-context object for the small-system flag and for device state. The app is moving off that object, and wallpaper code should read these from the connection layer and the app itself. Behaviour stays the same for small and regular systems.

In CustomWallpaperPreviewActivity, getDeviceThemeVersion asks AppContext.getSystemConfig().isSmallSystem() and returns "F" if it is true. Otherwise it reads the current device from ConnectHelper.getInstance() and returns "" when there is none. This is the last use of AppContext in the file, so its import can go. I will route the check through ConnectHelper.getCurrentFunction().isSmallSystem(). WallpaperPreviewActivity, WallpaperListActivity, WallpaperListFragment and WallpaperEventManager make the same switch, and using the same call everywhere keeps the flag coming from one source. ConnectHelper is already imported here.

One thing needs checking. The old flag was a global system setting, while getCurrentFunction() probably depends on the current connection. So I should confirm what it returns when no device is connected. If it can return null, this method would throw before it ever reaches the empty-device branch. A test should fix three results: "F" for a small system, "" when there is no current device, and the device-derived version otherwise.